The BuddyRequest DAO, and the other DAOs beside it, are written against a base class whose methods and types have unclear single-letter names (a, b, c, d, a_2, c_2, g). The class also carries a block of untyped Object callbacks that only cast and forward. This makes the mapping hard to read and review, and it does not plug into the standard greenDAO library API. The DAOs should be expressed in greenDAO's typed, named API so that the schema, binding and reading code is readable and works with the current library. Table layout and stored data must stay the same.

Today BuddyRequestDao extends org.b.a.a_2 and overrides methods with names like a, b, c and d. Some of these are untyped versions that take Object and cast to BuddyRequest before calling a typed overload, which is also called a or b. Table creation and dropping are static a and b taking org.b.a.a.a_2. Statement binding is a(c_2 ...), with c() to clear and a(index, value) to bind. Properties are org.b.a.g instances. The behaviour is sound, but overload resolution is the only thing that tells "bind" apart from "attach" or "read key". That is fragile and hard to audit, and it ties the DAO to an API with names that say nothing.

I want the class to extend AbstractDao<BuddyRequest, Long>. That base is generic, so the Object-casting bridge methods can go entirely, and every hook gets its real name: bindValues for both the DatabaseStatement and SQLiteStatement forms, attachEntity, getKey, isEntityUpdateable, readKey, both readEntity overloads, and updateKeyAfterInsert. createTable and dropTable take a Database and call execSQL. Properties become Property with the same ordinals, types, names and column names. DaoConfig replaces org.b.a.c.a_2 in the constructor. I could keep the existing base and only rename the typed methods, but the base would still dispatch through the one-letter names, so nothing would really improve. Moving to the library types is the only route that removes the cast layer.

The column contract must not move. The ordinals, the CREATE TABLE order, the bind indices (ordinal plus one) and the cursor offsets stay aligned: MSG is ordinal 2, binds at 3 and is read at offset + 2. The DatabaseStatement variant of bindValues has to bind exactly what the SQLiteStatement variant binds. So it uses bindLong for id, from_user_id, has_snap (1L or 0L), chatbox_id, update_time and unread, and bindString for MSG only when it is non-null. After clearBindings, a null MSG stays unbound and is stored as NULL. readEntity keeps the isNull check on offset + 2.

The key needs attention. id is a primitive long, so getKey always returns a value, and there is no "not yet assigned" state. AbstractDao expects hasKey, so I am overriding it to throw UnsupportedOperationException with a comment saying why. I am not returning a constant, because either answer would make save() quietly pick insert or update wrongly. Code that currently calls save on this DAO probably needs a look. updateKeyAfterInsert still sets the id from rowId, which matches _id in an INTEGER PRIMARY KEY table.

This can't land alone. ChatBoxDao, UserDao and ChatBoxAndUserDao get the same treatment. UserDao's cached query becomes a Query<BuddyUser>, and the queries use QueryBuilder. ChatBoxAndUserDao keeps its nullable Long key. DaoSession and the master/open-helper code probably call the static a/b methods to create and drop tables, and those calls must switch to createTable and dropTable. The build also needs the greenDAO dependency, and any remaining references to the org.b.a types have to be removed.

Tests should pin down the following. Create BUDDY_REQUEST, insert a request with id 42, and check that the row's _id is 42 and that the entity's id is unchanged. A round-trip read keeps every field: has_snap true and false, a null msg comes back null, and unread is preserved. readEntity at a non-zero offset reads from the shifted columns. readKey returns the value at offset + 0. hasKey throws UnsupportedOperationException. dropTable with ifExists succeeds on a missing table. Both bind paths give identical rows.